InvoiceGenerator still relies on the JsValue helper for the JS-style conversions it needs: turning JSON values into text and numbers, checking finiteness, and formatting numbers. These conversions should come from the shared JsonUtils helpers. Invoice numbering and the asIntInRange parsing should keep their current behaviour, so we have a single source of conversion semantics instead of two that could drift apart.

Right now the invoice numbering loop reads each existing invoice's "number". It checks the value against the four-digit year prefix using JsValue.toText. It then parses the remainder after index 4 with JsValue.toStringValue and JsValue.toNumber, and zeroes anything that JsValue.isFinite rejects. The next number is formatted with JsValue.formatNumber before padding, and asIntInRange also calls JsValue.toNumber. I'm moving all of these to JsonUtils: toJsString for the text conversion, toDouble for numeric parsing, numberToString for formatting, and plain Double.isFinite for the finiteness check, since a double check needs no helper. Using toJsString for both the prefix test and the substring also removes the odd split between toText and toStringValue on the same value.

The risk is that semantics differ, so I still need to confirm a few things. toJsString must render null or absent values the same way as before, so the startsWith test stays false for them. toDouble must map an empty or non-numeric suffix to NaN, or to 0 the way JS does, and either result still ends up at 0.0 after the finiteness guard. numberToString must print whole doubles without a trailing ".0", otherwise the padded number breaks. Other files probably use JsValue too and need the same migration. Tests should pin down the generated numbers for an empty list, for mixed-year lists and for non-numeric suffixes, plus asIntInRange with numeric strings, "", and values out of range.